When the guard web page fails to load, pressing Back does nothing, because Back is always handed to the page's script and no page has loaded to act on it. The user is left on the error screen with no way out except other navigation. Back should leave the guard web page whenever the load-failure screen is showing. A test should cover this case.

Right now AppGuardWebviewActivity.onKeyUp catches KEYCODE_BACK, runs KEY_BACK_JS_CODE through evaluateJavascript on the delegate's web view, and always returns true. The design leaves closing or minimizing to the page, through BridgeX finishCurrentPage or goBack. That works only while a page is loaded to answer the script. After onLoadFail the activity shows the exception layout, mRlVisitException, and the script has nothing to run against. Back is swallowed and the activity stays open.

I could drop the key interception altogether or make the JS call report whether the page handled it. But the page-driven back behaviour is intended, and an asynchronous script callback can't decide the synchronous return value. So the simple check is on visible state: if mRlVisitException is non-null and VISIBLE, pass the event to super.onKeyUp so normal Back handling finishes the activity. The null check matters in case the view isn't set up yet. The comment needs rewording to describe the exception. The test opens the guard page through AppFactory.goPage, gets the mWebViewCallback client by reflection, and calls onLoadFail with the intent's url. It then dispatches a Back key down and key up, and asserts isFinishing. Both events are needed because the framework's Back handling probably tracks the down event before acting on the up.